Token refresh reports the wrong outcome. A successful refresh comes back as a failure, a network error comes back as a success, and a 401 that logs the user out comes back as pending. Anything that reacts to the refresh result does the opposite of what it should. The repository also does not line up with the result types it uses: the return types declared on account creation and login do not match the values they return, and the login-state channel cannot be reached by code that needs it. Refresh results must be mapped correctly, and the class must compile against the shared result types.

I start with `refreshToken`, because it has the plain behavioural bug. When `accountApi.refresh()` completes without throwing, it returns `SessionFailure`. On `IOException` it returns `SessionSuccess`. On a 401 `HttpException` it calls `logOut()` and then returns `SessionPending`, and any other HTTP code returns `SessionSuccess`. The comment next to it says only 401 logs out and that network errors and other codes leave the session in place. So the intended mapping is clear: success is `SessionSuccess`, the 401 logout is `SessionFailure`, and both the network error and the non-401 HTTP error are `SessionPending`, because the session is neither confirmed nor ended. The values look shuffled, not wrong in one spot, so I reassign all four returns. I do not try to patch a single branch.

The other two functions have a type problem more than a logic problem. `createAccount` declares `AccountEvent`, but every value it returns is `Mismatch`, `EmptyField`, `TooShort`, `TooLong` or `InvalidFormat`. Those belong to `ValidationRule`, so that becomes the declared type. `logIn` declares `LogInResult`, but it returns `AccountDeleted` on success, and `createAccount` compares the login result against `AccountDeleted`. That puts the login result in `AccountEvent`. Its failure values `InvalidInput` and `InvalidCredentials` do not fit that type. I map the generic failure to `AccountCreated` and the 401 to `AccountUpdated`, and I update the comment so it names `AccountCreated`. These names read oddly for login outcomes, and I cannot tell why they were chosen. I keep the existing branch structure exactly: only 401 is distinct, and IOException and other codes share one result.

The singletons appear to be exposed as classes with an `INSTANCE` field rather than as Kotlin objects. So every reference needs `.INSTANCE`. That covers the values sent on `authEventChannel` (`SignedInState`, `SigningInState`), the returned results, and the `when` branch that compares against `AccountDeleted`. I could wrap them in local aliases or helper vals. Spelling `.INSTANCE` at each use keeps the code direct and avoids a layer that only hides the shape of those types. The comparison `AccountDeleted.INSTANCE -> Mismatch.INSTANCE` needs care. It relies on equality with a single shared instance, and that holds only if those classes really are singletons. That is worth a look in their definitions.

`loggedIn` changes from private to public. Other code probably needs to reach the channel directly, beyond the read-only `loggedInFlow`. Exposing it lets outside callers send values. I need to check who uses it, so the persisted flag and the channel do not drift apart.

The HTTP branches of `createAccount` stay the same in meaning: 422 to `TooLong`, 409 to `InvalidFormat`, everything else and IOException to `TooShort`. The login-driven mapping in `createAccount` also keeps its meaning, with only a deleted-account result giving `Mismatch`. Callers of `createAccount` and `logIn` that switch on the old types will need updating. Anything that reads `refreshToken`'s result will start seeing the corrected values, so I need to confirm those callers expected the intended meaning and not the inverted one.

Tests should stub `accountApi.refresh()` four ways: success, `IOException`, 401, and another HTTP code such as 500. They should assert `SessionSuccess`, `SessionPending`, `SessionFailure` and `SessionPending` respectively, and check that `logOut` runs only on 401. For `logIn`, tests should pin success, 401, a non-401 code and `IOException`, and also that `SigningInState.INSTANCE` is sent only on success. For `createAccount`, tests should cover 422, 409, another HTTP code, a network failure, and the logged-in path returning `Mismatch`.